The subject detail screen and several other screens keep their pending API request in a field typed as an unclearly named Volley toolbox class, `h`. Request fields should instead use a clearly named project type for form-posting string requests, so the code is readable and maintainable.

In SubjectDetailActivity the `request` field is declared as `com.android.volley.toolbox.h`, imported directly. That name tells a reader nothing about what the request does or how it sends its parameters. The same type appears in many screens, including SearchFragment, ConfigureFragment, ProgramDetailActivity and VoiceStoryActivity. So I'll add one util class, FormStringRequest, that extends Volley's StringRequest. Its body constructor defaults to POST. It sends the body as UTF-8 with a form-urlencoded content type, and it returns no body when none is given. A shared class avoids patching each screen with ad-hoc anonymous subclasses.

Here I only swap the import and the field type. The field is probably still assigned from ApiRequests and cancelled with the loading dialog. I still need to check that ApiRequests actually returns the new type, or the assignments won't compile. Tests should pin down that the body constructor uses POST, that getBody returns UTF-8 bytes, including Chinese text, and that a missing body yields null.